The top-results-shown analytics event for search results is out of step with the current search model and analytics helpers. Several filter readers look up tariff and ticket fields under names that no longer match, and some read the wrong filter entirely. For example, the arrival-airports reader picks up the arrival-time filter, and the departure-airports reader picks up the price filter. The result is a build that does not line up with the model, or "active_filters" values reported under the wrong keys. The event should compile against the current model and report each active filter from its own field.

Today TopResultsShownEvent builds "active_filters" from a set of small source objects, each typed as (Offer) -> SomeFilter?. A source returns the matching filter from the offer's tariff or from one of its tickets. The value is then compared against the default offer, and only filters that differ are reported. Several of these sources read a field whose name does not match the declared return type. ArrivalAirportsSource is typed ArrivalsFilter? but reads arrivalTimeFilter. DepartureAirportsSource is typed DeparturesFilter? but reads priceFilter. ArrivalTimeSource reads airportFilter, DepartureTimeSource reads stopFilter, and TransfersSource reads transferFilter. The outbound and return date sources read departureTimeFilter and layoverFilter where ArrivalDateFilter? and DepartureDateFilter? are declared. On the tariff side, the baggage, transfer-duration and misc-transfer sources use names ending in "Filter", which the tariff no longer seems to expose in that form.

The fix is to have every source read the field that matches its declared type. Ticket sources become arrivalsFilter, departuresFilter, arrivalTimeFilter, departureTimeFilter, transfersCountFilter, arrivalDateFilter and departureDateFilter. Tariff sources become onlyWithBaggage, transferDuration and transferMiscOptions. The three misc-options sources (TransfersGroupSource, WithoutAirportChangeSource, WithoutNightTransfersSource) all read the same tariff field, and I keep it that way. TransfersGroupSource reports all three keys from it, even if only one field changed, and the other two each map it through their own value mapper. BaggageSource and BaggageGroupSource also keep reading the same field, as the comment on BaggageSource says, one for the compose path and one for the legacy path.

The analytics helper import moves to analytics2, as the sibling events already do. There analyticsName is a property, not a function, so the "sorting_type" call drops its parentheses. That parameter reads searchState.outbound.passenger, which is unclear for a sorting value. "is_serp_filtered" is fed from isRoundTrip, which is also puzzling. Neither is part of this alignment, so I'll leave both alone here and give them a separate look.

In the comparison helper I replace the explicit !it.equals(...) with the != operator. The comment next to it describes the intended semantics: an unset selection yields null, and a selection equal to the default yields null. != on a nullable value is null-safe and behaves the same way. If the selection is null, the lambda receives null, so null still comes back either way. I'll keep the comment, since it still describes the behaviour.

One edge case is tickets[1]. ReturnTimeSource and ReturnDepartureTimeSource index the second ticket directly, which would throw on a one-way offer. I need to confirm that the round-trip branch is the only place that uses them; I expect it is. The other per-trip sources take tripIndex from the caller, so they rely on that index being in range. The sibling events (ticket select, itinerary open, page load) are moving to the same helper style: extension functions for sorting, route and price parameters, and formatIsoDateTime as an extension. Those files get their own edits, and I should check nothing else still imports the old analytics package.

A test should build an offer where exactly one filter differs from the default, then check that "active_filters" reports that filter under its own key. This is most important for the pairs that were crossed: arrival airports versus arrival time, departure airports versus price, and departure time versus stops. It should check outbound against return for the date filters, reading tickets[0] and tickets[1] respectively. It should also confirm that a selection equal to the default, or an unset one, is left out.